InjectableApplication sets up its dependency component through types and methods with unclear names: `gre`, `gqo`, `grd`, `k()` and `l()`. This makes startup wiring hard to follow and inconsistent with the service base classes. The application's component plumbing should read in terms of the standard Hilt holder and manager types.

Right now InjectableApplication implements `gre`. It keeps a `gqo` built from `new hne(this)` and exposes it through `k()`, which returns a `grd`. It exposes the built component through `l()`, which delegates to the manager's `l()`. On the first `onCreate` it calls `l()` to build the component before the application starts. The names hide what is happening. They also drift from the tile and foreground service bases, which are moving to `GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`. I want the application to use the same vocabulary: implement `GeneratedComponentManagerHolder`, hold an `ApplicationComponentManager`, return it as a `GeneratedComponentManager`, and delegate `generatedComponent()`.

The behaviour stays the same. The manager is still eager, not the lazy double-checked form used in the services, because the application builds it once. `hne` is left unrenamed for now. Anything that calls `k()` or `l()` on the application probably needs a look. A test should check that the first `onCreate` builds the component exactly once and that `generatedComponent()` returns the manager's component.